Account cancellation fails for users who signed in with a non-Chinese phone number. The logoff flow always sends the dial code as "+86". It should use the area code the user actually logged in with, and fall back to "+86" only when none is known.

Today `cancelAccount` in `LogoffViewModel` builds `UserCancelAccountReq` with a hard-coded "+86", and a comment says so. The logoff phone screen does the same for the verification-code request, the code check and the TTS code. So a user whose account is on another country code gets a code for the wrong number, or a cancel request that doesn't match their account. The login forms probably already keep the chosen area in local storage under "last_area" until logout. I'll read it through `BBLocalUtils.getString` rather than pass the area through the fragment's call into the view model. That keeps the signature of `cancelAccount` unchanged.

An empty value covers old installs and cases where nothing was saved. There I fall back to "+86" with `ifEmpty`, so today's behaviour holds. The fragment needs the same lookup for its three calls so that every step of the flow agrees on one code. A test should store a non-+86 "last_area" and check that the cancel request carries it. A second test should check that an empty value still sends "+86".